The binding classes for the register-representative documents dialog and the other fragment and dialog screens let callers set the bound fragment but offer no way to read it back. Code using these bindings needs a getter for the bound fragment, and the binding should expose it as an observable, bindable property.

Right now FragmentRegisterRepresentativeDocumentsBinding declares an abstract setFragment(RegisterRepresentativeDocumentsDialogFragment) and a plain public field named fragment. There is no getter and no @Bindable-annotated backing variable. The sibling binding classes in this package follow the same pattern, so none of them expose their fragment variable in the way generated data bindings normally do. I'll add a protected @Bindable mFragment plus a getFragment() accessor that returns it, and import androidx.databinding.Bindable. The implementing subclass's setter should probably write into mFragment, and I still need to check that it does.

I'm leaving the existing public fragment field and the abstract setter alone, because other code may still touch them. I'll make the same addition across the other bindings, including FragmentDashboardBinding and FragmentHomeBinding. FragmentChangeLanguageBinding also needs a mViewModel and getViewModel() pair. A test should verify that getFragment() returns whatever setFragment stored, and that it returns null before anything is set.